ContactMember equality disagrees with its hash code. Two members with different userIds but the same phone number count as equal, which breaks hash-based collections and deduplication. Members with a userId should match only on userId. Number matching should apply only when neither member has a userId.

Right now equals returns true when this userId is non-null and equal to the other's. Failing that, it returns true whenever the numbers match, even if both userIds are set and differ. The hash code probably keys on userId when one is present, so two "equal" members can hash differently. That breaks the equals/hashCode contract and makes HashSet and HashMap lookups unreliable. The number fallback is the culprit. Hashing on number alone would hide the symptom but would still merge distinct users who share a number.

My plan is this: if either side has a non-empty userId (checked with TextUtils.isEmpty), the result is strictly whether the userIds are equal. Only when both lack one do I compare numbers. An empty string is then treated as absent, so hashCode must treat "" and null the same way, and I need to confirm it does. compareTo should probably be checked for consistency too. Tests should cover these cases:
- different userIds with the same number are unequal
- the same userId with different numbers is equal
- no userIds and the same number is equal
- only one side having a userId is unequal
- equal objects share a hash code